When saving the trajectory to a file fails (for example, the target folder does not exist), the program silently does nothing, so the user believes the data was saved. A failed save should be reported to the user with an error message, and the file should always be closed, even when a write fails.

The save routine builds a FileWriter and writes one line per step, the step number and calcul.traj[n] separated by a space. The whole thing sits inside a catch(IOException e) with an empty body, so a missing directory or a write failure just vanishes. Also, if a write throws partway through the loop, g.close() is skipped and the writer leaks. I wrap the loop in try/finally so close always runs, and make the catch show a message that includes e.getMessage().

For the message I reuse the existing Estoc2DialegConfirmar rather than adding a new dialog class. I set its title to "Error", put the text in l1, remove the second button c2 so only one button remains, then pack and show it. I put this in a small avisar method so other errors can use it later. The test should save into a nonexistent subfolder and accept the warning with "D'acord", checking that nothing hangs or crashes.